Our Retrofit service interfaces, MyRouteApi among them, mark their suspend-style methods with @Nullable on the Object return type. That annotation is misleading about what callers get back. It clutters the API surface and invites pointless null checks and nullability warnings. Drop it so these declarations describe the actual contract and read consistently across all the API interfaces.

In MyRouteApi, each coroutine-style endpoint is declared as returning Object and taking a trailing Continuation parameter. This covers fetchMyRoute, fetchMyRouteViaList, deleteMyRouteList, updateMyRoute and registerMyRoute. Every one of them has a method-level @Nullable. The real result reaches the caller through the Continuation's Response type, not through the raw Object return. The annotation is noise, and it tells tools something about the wrong value. Changing the parameter annotations or rewriting these as Kotlin suspend functions would be a bigger move. What I need is to remove the method-level @Nullable and leave everything else alone. The HTTP annotations, @Query names, @Headers and @NotNull parameter markers all stay. The @Nullable on registerMyRoute's @Body RequestBody parameter stays too, because it is parameter nullability, a separate concern.

The same pattern shows up in FareTableApi, AccountApi, LogApi, TrafficApi, VehicleManagerApi, GasPriceApi and other interfaces, and I'm cleaning them together so they stay uniform. If @Nullable is no longer used anywhere in a file, its import may become unused, which needs checking file by file. There is no behavior to pin with a test. A compile plus the existing API call paths is probably enough.